On the send device command screen, the loading dialog misbehaves. It vanishes as soon as the cashback request starts rather than when data arrives, and after its first use it never appears again. The screen also crashes when opened without subscriber details, and a cashback response can arrive after the screen is closed. The loading indicator should be reliable, missing subscriber data should be handled gracefully, and closing the screen should stop the pending cashback call.

Right now the cashback observer's onSubscribe calls dismissProgress, so the dialog is hidden the moment the request is subscribed, before any result comes back. showProgress also has a bug. It builds the ProgressDialog and calls show only inside the null check. Once progressDialog exists, later calls such as the one from fetchBspRenewalDays never show it again. I'll move show outside the null check so every call displays the dialog. In onSubscribe I'll store the Disposable instead of dismissing. Dismissal then has to come from the completion and error paths. I still need to check that onSuccess/onError, or their equivalents, call dismissProgress, so the dialog doesn't hang.

In the setup code, subscriberDetailResult is dereferenced without a check for both fetchBspRenewalDays and fetchAcquisitionCashback. I'll guard both. When it is null, the code falls into the existing else branch that handles tvUnusedBal, as the offline case already does. fetchRepairTypes still runs unconditionally. I'll keep the Disposable in a field and dispose it in onDestroy. That is simpler than adding a CompositeDisposable for a single call, though the renewal-days request may deserve the same treatment later. Tests should cover three things: the dialog shows on a second showProgress call, a null subscriberDetailResult no longer crashes, and destroying the activity mid-request disposes the subscription.